Several method names mislead readers. The String overload of BaseTool.isUpdateRequired sounds like a yes/no check, but it returns a numeric update level. It also shares a name with the boolean no-argument overload. Splash and company-registration methods carry misleading or misspelled names too. All of these should read accurately, with behavior unchanged.

Today BaseTool has two methods named isUpdateRequired. The String version stores serverVersionName and myVersionName in static fields and returns an int: 1 for no update, 2 for required, 3 for recommended. The no-argument version reads those fields and returns true when any part is lower. Sharing one name hides the fact that one returns a level and the other a yes/no answer. It also hides the order dependency between them. Renaming the String overload to getUpdateLevel says what it returns. It also lets the comments name each method without reaching for "the no-argument overload". Only the name changes. The signature, the static-field writes and the return values stay as they are.

The caller in SplashActivity needs the new name, and so does its Javadoc. The Javadoc on the no-argument method must point at getUpdateLevel(String). While I'm there, checkLoginDataExists doesn't check anything. It only navigates to the login main web view, so it becomes goToLoginMain. RegisterCompanyDetailFragment's misspelled registerRegisterComanyDetailInfo and requestRegisterComanyDetailInfo become registerCompanyDetailInfo and requestDetailInfo. Any other callers still need a look. For testing, the update levels returned for given version strings and the Splash branch outcomes should stay exactly the same.